The text editor screen doesn't build or behave reliably. Its Save label and the label's font are referenced by hard-coded integer IDs rather than named resources, so they can break whenever resources shift. The fragment hosting the screen also no longer matches the screen's parameters. I want the editor to open from its arguments (text to edit, maximum length, title, result request id), show the correct localized "Save" label in the extra-bold font, enable Save only when saving makes sense, and show the entered-symbols counter.

Right now `TextEditorScreen` builds its view model from `initialText`, `maxLength` and `resultRequestId` and collects `viewModel.text` into a `TextEditorViewModel.TextEditorState`. `Content` reads `isTextChanged` to decide whether the Save action is clickable and accent-coloured, and shows `counter` under the field. The Save label comes from `stringResource(2131887818)` and its font from `Font(2131296269, FontWeight.ExtraBold)`. Those literal integers are unclear, and an ID like that isn't stable across builds. Meanwhile `TextEditorFragment` still calls `TextEditorScreen(viewModel)`, which doesn't fit a signature that takes text, max length, title and request id.

I'm switching to the module's `R` class, using `R.string.save` and `R.font.opensans_extrabold`, so the references resolve by name. The view model's state is being reshaped at the same time. The screen collects `screenState` of type `TextEditorViewModel.State`, gates Save on `isSaveButtonEnabled`, and shows `enteredSymbolsCountText`. I still need to check the view model so these names line up, and to see what `isSaveButtonEnabled` actually checks. It probably covers more than "text changed", for example length limits. The colour and the click gate must keep reading the same flag so they can't drift apart. In the fragment, I'll read a serializable `TextEditorArgs` from the arguments bundle and pass its fields to the screen, with `resultRequestId` turned into a string. A companion factory will build the fragment with that bundle, so callers never pass a raw bundle.

A test should check that the Save label text and font resolve, that Save is clickable and accent-coloured only when the state says it's enabled, and that the counter text is rendered. It should also check that a fragment built through the factory opens the editor with the supplied text, title and max length.